Null checks in the UI code go through several different helper classes. Date formatting and a few composable lambdas use one wrapper, and other UI utilities use others, some with one-letter method names such as `e`, `d` and `a`. This makes the checks hard to read and means one concern has several implementations. I want every null check in the `app.ui2` code to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, with its standard method names. The checks should still fire for the same parameters and values, and the date strings should not change.

In `DateFormats`, each public formatter first checks that its `OffsetDateTime` argument is not null. It does this with `KotlinIntrinsics.checkParameterNotNull(at, "at")` from `app.checks`. Most formatters also check their `format(...)` result with `checkValueNotNull` before returning it, and `createFormatter` does the same with the result of `ofPattern`. `formatUntilDate` and `formatLocalizedDate` check only their parameter. The same `app.checks` wrapper appears in `PressScaleModifier`, `CancelButtonContent` and `AnimatedVisibilityContent`. `UiHelpers` imports a different `intrinsics.KotlinIntrinsics` and calls it through opaque names like `e`, `d` and `a`. `UiUtils` imports an `intrinsics.KotlinIntrinsics` too, but there the methods are already called `checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is not wrong behaviour. It is that the project has several names for one job, and the runtime already provides that job in `kotlin.jvm.internal.Intrinsics`. A reader has to know what each wrapper does, and the one-letter names in `UiHelpers` hide the meaning completely. I could tidy one of the wrappers and point everything at it, but that still leaves a project-owned shim to maintain. Switching straight to the runtime class gives one well-known API, and its names describe each check. Parameter checks map to `checkNotNullParameter` and expression-result checks to `checkNotNullExpressionValue`. In `UiHelpers`, `e` and `d` map onto those two according to how they are used. `a` is used as an equality test and needs its own matching replacement.

For `DateFormats`, the edit is mechanical. I swap the import, rename the two kinds of call, and keep the exact name strings: "at", "format(...)" and "ofPattern(...)". The formatting logic stays as it is. That includes the current-year comparison done in the moment's own offset, the Russian locale in `createFormatter`, and the "до " prefix in `formatUntilDate`. `formatUntilDate` still passes the formatter result straight to `app.AppContainer.concat` without an expression check. I am not adding one there, because that would be a separate decision from this cleanup.

Other work follows from this. Every file that imports either `KotlinIntrinsics` variant needs the same treatment, including those not touched here. The Kotlin runtime must be on the classpath of this module, which is probably already true but needs a look. After the switch, I still need to check whether anything else references the `app.checks` and `intrinsics` wrappers before I remove them. I also need to confirm that the runtime methods throw in the same situations the wrappers did. This matters most for `a`, which sits inside a condition in `UiHelpers` and must keep its true/false meaning exactly.

A test should pin down that each `DateFormats` method rejects a null `at`, and that the error names the parameter "at". It should also check the output for a fixed moment. A date in the current year should give "d MMMM" plus ", HH:mm" from `formatLocalizedDate`, and a date in another year should include the year. `formatUntilDate` should keep its prefix. Together these show that only the check mechanism moved.